The pay home screen works out its own paywall layout from the current status and pay mode. That duplicates logic the view model already owns, and it can drift from the state the view model holds. The screen should render the layout the view model provides, both on normal state updates and after a purchase succeeds.

Today the collector that drives PayHomeFragment builds a pay config itself. It combines the fragment's current status and pay mode with the product flags from the UI state, stores the result on the fragment and applies it. So the layout decision lives in two places. The UI state now carries a viewState that the view model computes, and the collector should simply take that and hand it to the fragment. For that, the fragment's viewState field and applyViewState need to be reachable from the collector, so both become internal instead of private.

The collector also changes. It takes state.viewState, assigns it to f.viewState and calls f.applyViewState. After a pay success it always calls refreshVipInfo. In the ordinary state branch it calls refreshVipInfo only when showVipInfo is set, replacing the old needsRefresh check.

The retention prompt path is reduced to a single fragment call, showExitRetentionIfNeeded, which still runs only while an activity is attached. Its body lives in code I still need to check.

Tests should pin down two things. First, the fragment applies exactly the view state it receives. Second, the VIP info refresh happens only when showVipInfo is true in the regular branch, and always after a purchase succeeds.